In the Facebook event tracking code, the local string that collects cart SKUs for the content-ID parameter is named `catName`. The name suggests a category name, which misleads readers. Rename it so it says it holds the SKU list, with no change in behaviour.

Right now the loop over the cart models builds a string named `catName`. It starts empty and appends " , " plus each `cart.getSku()`. That string is then put into the bundle under `AppEventsConstants.EVENT_PARAM_CONTENT_ID`, and the trailing comment there already says "sku". So the value is a SKU list, and the name `catName` points readers toward a category field that isn't there. I'm renaming it to `skus` at its declaration, at the concatenation, and at the `putString` call. Nothing else reads it.

This is a pure rename. The leading " , " separator stays the same, and so do the bundle keys and the unrelated `skuId` builder. I'm deliberately not fixing the odd separator format here, because that would change what Facebook receives. There is nothing new for a test to pin down beyond the content-ID value staying byte-for-byte identical.